The almanac (huangli) dialog shows the wrong weekday. Its title for the weekday entry and the week line in the detail text both come out one day ahead; for example, Sunday shows as Monday. Saturday may go past the end of the name table and crash. The dialog should show the correct weekday name in every language setting.

Right now `fillWeek` takes `data.week` and uses it directly as an index into `alc_data_week_detail`. The heidao title branch does the same with `almanac_week_cn` and `almanac_week_en`. The comment claims `data.week` indexes `alc_data_week_detail` directly, but the value is `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7. So every lookup lands one slot too far, and 7 would overrun an array with seven entries. I'll subtract one at each of the three lookups and fix the comment so it states what the field really holds. I'm not shifting the value where `data.week` gets filled, because other readers of that field may expect the Calendar convention, and that still needs a look.

Both language branches of the title need the same fix. A test should check that Sunday (1) maps to the first entry and Saturday (7) to the last entry of each array, with no out-of-bounds access.